The chart serializer class MC, along with several related spreadsheet classes, is cluttered with explicit casts that do nothing. The values already have the target type, or a type the callee accepts. Examples are the cast of the book to TI and the casts of the floor, walls and stock up/down bars before they go to writeSpPr. These casts hurt readability and produce compiler or IDE warnings. They should go, with the serialized output staying exactly the same.

In MC, SerializeChart casts the result of OH.fromDrawingClient(...).getBook() to TI before storing it in book. The 3D branch casts getFloor() and getWalls() to C.VF before passing them to writeSpPr. The up-bars and down-bars writers cast getStockUpBars() and getStockDownBars() to C.ZB. The same pattern shows up elsewhere: getBook() results cast to TI, CreatePart results cast to OutputStream, a getAttribute result cast to String, and int values cast to int. I read these as redundant: getBook() probably already returns TI, and the accessors probably already return the type that writeSpPr's overloads take. I am dropping the casts as a cleanup rather than adding wrapper helpers or changing signatures, because the declared types already line up.

The risk is overload resolution. writeSpPr probably has several overloads, and a cast could be steering the call toward a specific one. Before removing the C.VF and C.ZB casts, I need to confirm that each accessor's static return type picks the same overload without the cast. Otherwise the XML for floors, walls or bars could change without any error. The same check applies wherever a cast narrows to a subtype. A successful compile alone does not prove behaviour is unchanged. A test should serialize a 3D chart and a stock chart with up/down bars and confirm that the c:floor, c:sideWall, c:backWall, c:upBars and c:downBars output matches what it was before.